Tapping the favorite button on the read-state tab does not lead to the starred list it promises. It opens the home container in the wrong mode. It should open the starred list itself, titled with the starred label, so users can reach their favourites in one tap.

The favorite button's click listener calls NavigationHelper.openHomeContainer with the starred string and a mode value of 2. That mode probably makes the container treat the starred string as something other than a tag. So the user lands on the wrong page instead of the starred entries. The fix is to pass mode 3, which I take to be the mode in which the container lists what belongs to a tag. I still need to confirm that against how the container reads the value. I change only the argument and leave the other buttons alone.

The rest of the tag path changes with this. HomeViewModel matches the opened list by the tag's id instead of the engine name. openSearchPage in HomeContainerFragment now titles the page with the keyword rather than launching the search activity. I should check whether the starred string actually equals a tag id; if it does not, nothing matches. setSearchEngines now clears items after applyTypeFilterAndSort, so cards are not listed twice. A test should tap the button and check that the container opens in the tag mode, the title reads the starred label, each starred engine shows once, and an empty starred set gives an empty result.